Our generated GraphQL operation classes, CreateContactMutation among them, declare the convenience overloads of composeRequestBody and parse as plain member functions. They do not mark them as implementations of the Operation interface. The operations therefore do not fully line up with the Apollo API they are meant to satisfy, and callers cannot rely on these entry points through the interface type. I want every operation class to declare these methods as proper overrides of the interface contract. Their behaviour and defaults must stay exactly as they are today.

Right now CreateContactMutation declares `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` as plain `fun`s. The same is true of the four `parse` overloads, which take either a BufferedSource or a ByteString, each with and without a ScalarTypeAdapters. The three-argument `composeRequestBody`, `operationId` and `queryDocument` already carry `override`. Sibling files import `com.apollographql.apollo.api.Operation`, which probably declares these overloads as abstract members. If so, Kotlin rejects a same-signature member that lacks `override`, so this is likely a compile error and not just a matter of style. Even if it compiles, calls made through the Operation type would not reach these bodies.

The fix is to add `override` to each of the six declarations and leave their bodies alone. The defaults stay as they are. The no-arg compose passes `false, true, ScalarTypeAdapters.DEFAULT` to OperationRequestBodyComposer. The ByteString parse wraps the bytes in a fresh Buffer and delegates to the BufferedSource path, which goes on to SimpleOperationResponseParser. I could drop these overloads and rely on default implementations in the interface. But I can't be sure the interface supplies defaults that match ours, so keeping explicit bodies is safer. I keep `@Throws(IOException::class)` for Java callers.

The same edit has to be made in ProgramListInfoQuery, ProgramQuery, SendUserMeetingRequestMutation, ApplicationConfigQuery and the other operations. ApplicationConfigQuery also needs its imports switched to the apollo and okio packages, because its current imports use the unclear `d3`, `f3` and `oe` prefixes. There, `override` only makes sense once it implements the real interface. I also notice that ProgramQuery's KDoc says the body omits the query text, yet the call passes `false, true`. That comment probably needs a look. A test should compose a request body through an Operation-typed reference and parse a sample response both from a ByteString and from a BufferedSource. It should then assert that the overloads give the same results and that the default scalar adapters are used.